Each time MainActivity is recreated, for example on rotation, another listener for the "MYDATA" broadcast stays registered. The old, dead screens keep listening and keep reacting. After a rotation, only the live main screen should respond to "my data" broadcasts. The test should check this.

Today MainActivity registers a fresh NavBroadcastReceiver for the "MYDATA" action in its setup and never unregisters it. The comment there says as much. Each new instance adds one more receiver, and the destroyed activity's receiver stays attached to a screen that is gone. The fix I prefer is to keep the receiver in a field and unregister it in onDestroy. That ties its lifetime to the activity instance. Guarding with a static flag would keep the stale receiver pointing at the old activity, so I won't do that. The field need not be visible for the test, since the test checks the receiver's type through the application's registered receivers.

In StartTest, after switching tabs, I'll call main.recreate() and settle. Then I'll assert that the application's registered receivers include exactly one NavBroadcastReceiver. The old bottom navigation view belongs to the destroyed activity, so I have to look up main_bnv again from host.top() before selecting the collect tab. Then I'll check that the login flow still opens.